The text selection popup in the PDF preview still runs on our own copies of the toolbar and menu item classes, plus an SDK type whose name is unclear and which the preview delegate implements as its click listener. This ties us to code that does not follow the PDF SDK's public popup toolbar API, and it will break or drift as the SDK is upgraded. The preview should use the SDK's supported text selection popup toolbar and menu item types. The current behaviour must stay the same: link, highlight and speak are hidden, and search opens the inline search with the selected text.

Today `PdfPreviewDelegate` holds a `TextSelectionPopupToolbar` from our local `toolbar` package. In `onPrepareTextSelectionPopupToolbar` it takes that toolbar's menu items and keeps a reference to the toolbar. It registers itself as the item click listener and replaces the menu with a filtered list. `removeUnnecessaryMenuItems` drops the entries whose ids are the link, highlight and speak toolbar items and keeps everything else. `onItemClicked` checks for the search item id, then shows `searchView` and fills its input with the text of the controller's current selection. `dismissPopupToolbar` clears the text selection on the controller when one is bound, then unbinds it. The click listener contract comes from `d1_2.a_2`, whose name is unclear and says nothing about its purpose.

The real problem is the dependency. We keep our own `TextSelectionPopupToolbar` and `TextSelectionMenuItem` types, and we implement an interface that is not part of the SDK's documented surface. Every SDK update risks breaking that glue, and anyone reading the delegate cannot tell what `d1_2.a_2` means. The SDK already offers the same concepts publicly: `PdfTextSelectionPopupToolbar`, `PopupToolbarMenuItem` and `PopupToolbar.OnPopupToolbarItemClickedListener`. So I want the delegate to speak those types directly.

I could instead update our local wrapper classes to forward to the SDK's types, but that keeps a translation layer that adds nothing. The delegate only reads ids, swaps the menu list and touches the controller, and the SDK types expose all of that. I'll make the change type for type. The field, the parameter of `onPrepareTextSelectionPopupToolbar`, the list element type in `removeUnnecessaryMenuItems` and the parameter of `onItemClicked` all move to the SDK classes. The filtering, the search handling and the dismissal logic stay exactly as they are.

`TextSelectionToolbarListener` has to follow. Its callback now receives `PdfTextSelectionPopupToolbar`, and the interface extends the SDK's `OnPreparePopupToolbarListener`. That probably lets the delegate be handed straight to the fragment as the prepare listener without an adapter. I still need to confirm that the SDK's callback and ours line up, and that nothing else implements or calls `TextSelectionToolbarListener` with the old type. I also need to check whether the local `toolbar` classes have any remaining users. If they have none, they can go.

There are a few things to verify rather than assume. The `R.id.pspdf__text_selection_toolbar_item_*` ids must still be the ids that `PopupToolbarMenuItem.getId()` reports, or the filter will silently stop hiding items. `onItemClicked` must match the SDK listener's signature, including the boolean return. `getController()`, `setTextSelection`, `unbindController`, `getMenuItems` and `setMenuItems` need to exist on `PdfTextSelectionPopupToolbar` with the same meaning. The raw `ArrayList` in `removeUnnecessaryMenuItems` keeps working either way, so I'm leaving it.

A test should pin down three things. First, preparing the toolbar removes exactly the link, highlight and speak items and keeps the rest in their original order. Second, clicking the search item shows the inline search view and sets the selected text without submitting. Third, dismissing the popup clears the selection and unbinds the controller, and does nothing when no controller is bound.